The Robolectric tests have two separate helpers that collect the texts a view tree is showing. One is a private walk inside AppStartTest, used for its screen dump. The other is a package-level copy in DiscoveryTest, which LibraryTest also borrows. LibraryTest therefore depends on an unrelated test class, and the two walks can drift apart, so tests may disagree about what "visible" means. I want one shared way for any test to read the visible texts of a view, with the existing assertions in the discovery and library tests still checking the same things.

DiscoveryTest has its own static `texts(View)` with a recursive `collect`. It skips any view whose visibility is not `View.VISIBLE` and adds the text of each non-empty TextView. It walks ViewGroup children in index order, so the result comes out in drawing order. LibraryTest calls `DiscoveryTest.texts(decor)` to wait for "Copper Sky". AppStartTest already has a private two-argument `visibleTexts(View, List<String>)` that does the same job for its printout, and it calls it with a fresh `ArrayList`. So the same walk exists twice, and one test reaches into another test's class to use it.

The helper should live in AppStartTest, since that class already owns a walk. I will give it a public one-argument `visibleTexts(View)` that starts a new list and hands off to the private recursive method. AppStartTest's own printout then uses the short form too. Moving DiscoveryTest's copy somewhere else would still leave two walks.

The main risk is behaviour. DiscoveryTest relies on order and filtering: the artist name must be `shown.get(0)`, the top-tracks title must be `shown.get(1)`, and the albums tab must sit at an index above 2. The first text of the first artist row must also be the name. I still need to check the body of AppStartTest's private walk. It should skip views that are not visible, skip empty TextViews, and go depth-first in child order exactly like `collect`. If it differs, for example by counting GONE or INVISIBLE views or by including empty strings, those index assertions would shift.

DiscoveryTest then uses `AppStartTest.visibleTexts` in all three places, and its `texts`/`collect` pair goes away. The imports that only those helpers or nothing else used also go: `TextView`, `ArrayList` and `ListView`. ViewGroup probably stays, because the page and list lookups in the same class likely still use it; that needs a look. LibraryTest imports AppStartTest and switches its call. No new test is needed. The current discovery and library tests already pin the behaviour, through exact positions in the artist page and through the screen opened from the library drawer entry showing "Copper Sky".